The read path in InputStreamSource carries explicit casts that the compiler would apply on its own: a widening to long inside the Math.min call, and widenings of bytesRead when it grows sink.size and when it is returned. They add noise and hide the real arithmetic. The read should be cleaned up with no change in behaviour.

Right now the read takes the writable tail segment and computes maxToCopy as the smaller of byteCount and the space left before byte 8192. It casts that space to long first and then narrows the result to int. After a successful read it adds bytesRead to sink.size and returns it, casting to long in both places. Each of those long casts is a widening that Java already does implicitly. Math.min(long, int) resolves to the long overload, and int into a long field or long return widens on its own. So the casts change nothing.

I'm keeping the outer (int) cast, since the long result of Math.min must be narrowed for input.read. The value is bounded by 8192 - tail.limit, so it fits. Behaviour stays identical: -1 at end of stream leaves the sink untouched, and the limit and size still grow by the bytes actually read. A test should pin the 192-byte cap when the limit is 8000 and byteCount is 1000, plus the end-of-stream result.